The main entry activity no longer builds against the current helper and preference APIs. The partner package lists, dialog request codes, auth helpers, promotion, app-lock, in-app-update and payment-status stores, and the URL builder have all been renamed or reshaped, but this screen still calls the old names. I want the activity to compile again and keep its startup behaviour. That covers popup queueing, the first-tip flow, GCM registration, the once-per-process account-name check, the deep-link sign-in, payment-status dialogs and license migration detection. It is the app's main screen, so nothing else can ship until it builds.

Right now the activity reaches into several helpers using names that have since moved. Package membership checks go through `PartnerPackages` and write the migrated package to `migratedPackage`. Popup release in `onActivityResult` checks `DialogManager.REQUEST_CODES`. The first-tip decision calls `AppAuthUtils.isSubscribed()` and `CommonUtils.shouldShowFirstTip()`. Promotion checks go through `PromotePrefs.shouldPromote()`, `prefs` and `isDismissed()`. Payment-status branches call `PaymentStatusNotifier.refresh()`. None of these line up with the current helpers any more, so I have to re-point each call rather than change any logic.

Most of the work is a mechanical rename where the meaning stays put. `PackageLists.ispPackages`/`googlePlayPackages` replace the partner lists, and its `tag` takes the migrated package. `PromotePrefs.shouldAutoPopup()`, `promoteStore` and `isAutoPopupDisabled()` replace the promotion calls. The `promote_popup_remind_later_count` below 3 condition stays exactly as it is in both `onCreate` and `onNewIntent`. `AppLockPrefs.lockedAppsStore`/`isAppLockEnabled()` and `InAppUpdateStore.dataStore` take over the store accesses. `cancelNotification()` replaces `refresh()` in every payment branch, and `setPaymentFixedPopPending` replaces the old setter. `UrlBuilder.buildIkbUrl` replaces the support URL call. `AppAuthUtils.getAccountId()` replaces `getCaid()` in the CAID comparison, and `removeCallbacks` replaces `removeObserver` in `onDestroy`. The chatbot event import moves to its `app.chatbot` package.

A few spots need more than a rename. The pending-account-check and querying flags used to live on `AppAuthUtils`, and I'm probably better off not reintroducing them there. I'll keep them as two `@JvmField` companion flags on this activity. The pending flag starts true, so the account check still runs once per process. The other flag records that the server query started. The account name now goes to `AppAuth.setAccountName`. `UrlUtils.isGcmAvailable` goes away, so I'll ask `GoogleApiAvailability` directly and compare against `ConnectionResult.SUCCESS`. That is the natural equivalent and keeps the `isNeedToRegisterGCM` guard. The popup queue now holds its pending popups in `queue`, so `onDestroy` clears that. The registry `contains` check needs an `Any` cast to satisfy the list's element type.

The deep-link path is the most delicate one. `AppUtils.startAutoSignIn` took the `ServiceConfigTask` as a continuation. Now I call `AppAuthUtils.signInWithAccessToken(this, "sss_deep_link", token)` and then invoke the task with the token myself. The `token!!` is fine because the branch is already guarded by a non-empty check. I still need to look at whether the task must wait for sign-in to finish rather than run straight after starting it. `AppUtils.prepareSignIn()` also drops out of `showSignInPopup`, and I should confirm nothing the sign-in popup needs depended on it.

For the license-unreachable dialog, I'll assert `findViewById` results with `!!`. The layout is fixed, and a missing view should fail loudly at that point rather than later.

Beyond building, a test should pin down these behaviours:
- `onActivityResult` with a code in `dialogCodes` releases the popup queue and shows the next popup.
- The account-name check runs only on the first resume in a process, and it either stores the name or starts a query.
- The promotion popup is enqueued only when the remind-later count is below 3 and auto popup is not disabled.
- The migration scan still writes the found package and sets `licenseMigrated`.
- A deep link with an empty token logs and does nothing.